The OTA update path that builds a SessionDownloadTask from an ApkUpgradeInfo no longer lines up with the download model's accessors. It calls setters and getters on SplitTask and SessionDownloadTask whose names don't match what those classes now expose. Examples are a file-size setter on the split, a plain URL setter, and the detail-ID and app-ID setters on the task. The self-update flow should again fill in the task correctly, covering the full package and the diff case. Until it does, the app cannot update itself.

Today, when an update is available, this code creates one SplitTask from the ApkUpgradeInfo. It sets the URL, SHA-256, size and package, adds the split to the download task, and then fills in the task-level URL, detail id, name, package, icon, version code, maple, app id and packing type. When getDiffSize_() is above zero, it takes the first split and rewrites it. The diff SHA gets getDiffSha2_(), the diff URL gets the value of getDownUrl_(), and the split URL gets getFullDownUrl_(). The task's URL is also reset to the full URL. The logic is fine. What breaks is the accessor names, because the download model now uses setSize on SplitTask, and setUniversalUrl, setDetailID, setAppID and getSplitTasks on SessionDownloadTask. DownloadHelper already reads splits through getSplitTasks() and getSize(), so I should match that naming.

I'll keep the behaviour identical and only rename the calls. In the diff case the task URL is set twice, first to getDownUrl_() and then to the full URL. Both of those writes must go to setUniversalUrl, or the full URL won't override the diff URL. I'm keeping the ListUtils.isEmpty guard on the split list. DownloadHelper's size calculation now checks getCurrentDiffPolicy() rather than diffType, so whether a diff split is weighted by its diff size probably depends on code elsewhere that sets the policy. That needs a look, because this method only sets the diff fields.

Other callers such as GameDetailAboutNode, DownloadAdapter, ChooseFileManager and WifiModule move to other renamed APIs in other files. A test should build an ApkUpgradeInfo with and without a positive diff size. Without a diff, it should check that the split size, URL and SHA and the task's universal URL, detail ID and app ID match the input. With a diff, it should check that the split's URL and the task's universal URL are the full URL and that the diff URL is the down URL.